The splash view model, and the use-case and presenter code next to it, refer to RxJava, AndroidX lifecycle and Kotlin runtime types through short, unclear names. Examples are the `w` holder for `destination`, a `p` scheduler, the `f` constructor marker, and one-letter calls like `.c`, `.d` and `.j`. Nobody can tell which scheduler, operator or LiveData method is in use without digging into the libraries. I want this code written against the libraries' ordinary public names, so it can be read, reviewed and safely edited. The splash timing and the destination choice must not change.

Today `SplashViewModel.startTimer()` builds a 10-millisecond completable timer on a scheduler held in a variable of type `p`, taken from `i2.b.b0.a.b`. It moves emissions to whatever `i2.b.v.a.a.a()` returns through `.c(...)` and subscribes with `.d(...)`. The action is `SplashViewModelAction` and the error handler is `Throwable::printStackTrace`. After that the destination logic reads `prefManager.getUserType().ordinal()`. It posts a personal, business or auth destination into `destination` through `.j(...)`, and for any ordinal above 1 it posts nothing. None of these names says what it is. The one hint is the `f` parameter on `SplashDestination`, which has a comment saying it is ignored and that subclasses pass null.

The problem is readability, not behaviour. From the call pattern I can tell `i2.b.b0.a.b` is the RxJava computation scheduler and `i2.b.v.a.a.a()` is the Android main-thread scheduler. The `i2.b.z.e.a.g` constructor taking delay, unit and scheduler is `CompletableTimer`. `.c` is `observeOn` and `.d` is `subscribe`. On the lifecycle side, `i0.o.w` is `MutableLiveData` and `.j` is `setValue`, and `w2.r.c.f` is Kotlin's `DefaultConstructorMarker`. The sibling use cases show the same mapping: `NoArgCompletableUseCase` and `CompletableUseCase` call `.f(i2.b.b0.a.b).c(i2.b.v.a.a.a())`, which reads cleanly as `subscribeOn(COMPUTATION).observeOn(mainThread())`. So I can rename with confidence without changing any semantics.

I thought about going further. I could replace `new CompletableTimer(...)` with `Completable.timer(10L, unit, scheduler)` and drop the two hand-written `requireNonNull` checks. That would be more idiomatic. But it changes how the object is built, and it mixes a cleanup with a plain rename. I keep the internal class and the explicit null checks, so the only difference is the name. I reference `Schedulers.COMPUTATION` directly rather than calling `Schedulers.computation()`, for the same reason: it names the same value the old code read. Whether that field is reachable from this package still needs a look when it compiles. The presenter and the other view models get the same treatment. `i2.b.w.b` becomes `Disposable`, `c0` becomes `SavedStateHandle` with `mRegular` in place of `a_4`, `k.f` becomes `EmptyList.INSTANCE`, and the overridden `j(Object)` becomes `accept`.

There are edge cases to watch. `setValue` must run on the main thread. The timer already observes on `AndroidSchedulers.mainThread()`, and `SelectAccountViewModel` posts from its constructor, so the renamed calls keep the threading they had. For `SplashDestination` the marker parameter stays and subclasses still pass a typed null. The cast names `DefaultConstructorMarker`, because the `f` import is gone. Nothing here touches the ordinal branching, the `hasAccessToken()`/`hasCompany()` check, or the comment noting that a language change after construction is not seen through `langStore`.

Some comments and other places still need attention. The other view models, the use-case base classes and `FactsDataPresenterImpl` must move together, because they share the `Disposable`, `Completable`, `Single` and `MutableLiveData` types. Comments that still quote the old names, such as the `i2.b.b0.a.c` remark in the presenter, the "f argument" remark here, and the `k.f` note, probably deserve a follow-up so they match the new names. The remaining files that use these types need checking too.

For tests, I would pin behaviour rather than names. With trampoline or test schedulers, `startTimer()` should lead to at most one `destination` value. For user type ordinal 1 it should be `PersonalDestination.INSTANCE`. For ordinal 0 with token and company it should be `BusinessDestination.INSTANCE`. For ordinal 0 otherwise it should be an `AuthDestination`, and for higher ordinals there should be no value. A timer error should print and post nothing. For `SelectAccountViewModel`, a non-empty saved list should post success without loading, and a missing key should start a load.